The red packet view does not compile. Its countdown and start message handlers read fields through org.json getters, which throw the checked JSONException, but neither handler declares or handles it. The project needs to build again, and a malformed message should still surface as an error instead of being silently hidden.

Right now handleCountDown and handleStart each return early when respBody has no "duration". Otherwise they read values with the org.json getters. JSONException is a checked exception, so any method that calls those getters has to catch it or declare it. These two do neither. The same gap shows up across the message handlers: showUserInfoDialog, onMessage, parseRoom, parseRecord and the various dispatchItem overrides. So I'm fixing it the same way everywhere.

I could wrap each body in a try/catch. That would decide locally to swallow bad input, and it could leave the view half updated without anyone noticing, because handleCountDown resets amount and nick before reading the new values. I'd rather declare throws JSONException and let the dispatcher that calls these handlers choose the policy. That means I still need to check every caller: each one must now catch the exception or declare it too. The early return on a missing duration stays as it is. A test should confirm that a message without duration still does nothing, and that a message with duration but a missing required field raises JSONException to the caller.